The item notifier and the history store it calls are hard to read. Parameters are named o, o1, reader and session, and the store's removal method is called delete2. Give them clear, meaningful names so the notification and cache-removal flow can be followed and maintained. Behaviour must stay exactly the same.

ItemNotifier writes history entries through HistoryStore. notifyCreated and notifyDeleted record a Holder against the HistoryManager for its localInfo directory, each with a different entry from strings. notifyMoved records the second holder only, choosing the entry by the z flag, which defaults to true. removeFromCache forwards to delete2. Names like o, o1 and session hide what these are. In notifyMoved in particular, nothing shows which argument is the old item and which is the new one. I am renaming them to holder, previous and current, and renaming the constructor field to store. I am also renaming delete2 to delete across the HistoryStore interface and LocalStateRepository, whose reader parameter becomes channel.

This is a rename only. The choice of strings entries, the z default and the lookup by canonical path all stay as they are. I leave z as it is, because I don't know its exact meaning yet. Because delete2 is an interface member, I still need to check every other implementer and caller of HistoryStore. Callers that use named arguments for notifyMoved would also break. Existing tests should pass unchanged, and a test could confirm that notifyMoved records against current's directory.